The home screen tests leak state between runs. A cached balance under "homev5_cache" survives from one test into the next, and the balance eye is left showing the amount after a test reveals it. Each test should start as a fresh process would, with no cached balance and the balance hidden again where the customer would hide it. That way assertions on the balance do not depend on test order.

In setUp, HomeTest installs the keystore provider, clears PreferenceStore.map and starts a seeded GatewayServer. It does nothing about SPUtils, which probably keeps a static SP_UTILS_MAP of opened stores keyed by name. Once the "homev5_cache" entry exists, later tests reuse that instance, which is bound to an earlier test's application and its backing preferences. The app service empties the cache through PreferenceStore, so clearing the map alone probably does not reach the stale SPUtils handle. The cleanest fix I can see without touching production code is to drop that one entry by reflection in setUp. The utility then opens the cache again on the current application, as it would in a new process. Clearing the whole map would also work, but removing only the balance cache keeps the change narrow. I need to check that the field name and its static Map type hold.

Separately, the flow test reveals the balance and asserts "4970.00". After that it should click ivNewBalanceEye through homeTab().binding.homeHeaderBinding to hide it again, as a customer would, before moving on to the Transaction Report. The test should pin down that the balance reads correctly regardless of which test ran first.